The candle engine tests do not check two edge cases. One is the smoothed moving average when the history length equals the period. The other is linear regression over closes that lie exactly on a line. Add test coverage so that regressions in these boundary behaviours are caught.

The existing test already builds a small engine with known closes (10, 11, 12 at the start) and checks the SMA and the ATR against hand-computed values. I want two more assertions in that same test, reusing its data. First, smmaFixedHistory with history equal to the period (3, 3) leaves nothing to smooth beyond the seed. That seed is the plain mean, so the output should match the SMA sequence already computed as sma, element for element, within 1e-9.

Second, linreg over close with period 3 returns an array of sequences. I take index 2, which I read as the deviation from the fitted line, though I should confirm that index in the linreg API. Because the first three closes are collinear, its value at position 2, the first full window, must be zero. Both checks pin down boundary correctness without new fixtures.